In MapsViewModel, the names of two distance-ordering helpers read as "short" instead of "sort". One is the private helper that sorts the loaded pharmacy list nearest-first. The other is the public helper that returns the visible items ordered by distance. The misspelling hints at shortening or truncation, which misleads anyone reading the map screen code. The names should say plainly that these helpers order by distance.

The private helper shortPharmacyList takes lat, lon and the mutable pharmacy list, and sorts it in place nearest-first. The caller then cuts the result to the 2000 closest entries. So the helper itself sorts and does not shorten. The public shortList returns a new list via sortedBy on the distance from selectedLocation and leaves its input alone. Both names misdescribe what they do. I rename the private one to sortPharmacyList so it keeps its form and only fixes the typo. I call the public one sortedByDistance, which follows the Kotlin convention that a "sorted" name returns a new list. That matches the existing doc comment. The behaviour of both stays exactly the same.

The public helper is called from outside the class. MapsActivity.updateRVList calls it, and its KDoc mentions it by name, so both need updating. MapsViewModelTest also calls it, in the test that checks setRvList publishes what it is given. That test only needs the rename. It should still pass unchanged, since ordering and contents do not change. Any other callers probably need a search before building.